After the speech service is destroyed, queued or late callbacks can still reach the DDS engine. A delayed re-initialization posted to the main handler can start DDS again after the service has released it. A settings-change listener for the reverse audio channel can also call into an agent that is already released. Once the service is gone, these callbacks should do nothing.

Right now `onDestroy` stops the foreground notification and calls `DDS.getInstance().release()`. Other work is still pending at that point. One is a `Runnable` posted to `mHandler` on the main looper that calls `initDDS()`. Another is the `onKeyChanged` listener for "speech.is.reverse.audio.channel", which calls `DDS.getInstance().getAgent().setReversedChannel`. Neither is cancelled, so a runnable already in the queue can bring DDS back up with no service to own it. A key change that arrives late can also touch a released agent. Removing the callbacks from the handler would cover the runnable but not the settings listener. Unregistering that listener probably needs its own cleanup path, which still needs a look.

A single flag, `mDestroyed`, covers both paths. I set it in `onDestroy` before `release()`, and each callback checks it and returns early. I mark it volatile because the key-change callback may run on a thread other than main. A test should destroy the service and then run the posted runnable, and check that `initDDS` is not called. It should also send a key change after destroy and check that `setReversedChannel` is not called.